When the policy config is present, the UI data for unified dialogs is posted from a deeply nested set of branches. Every branch does the same thing, so the code is hard to read. It should post the data once, keeping the current behaviour.

Right now, once `configRepo.g()` returns non-null data, the code checks `matchedGlobalPriorityPolicy`. It then checks `matchedSpecialPolicy`, `matchedNoneAggregationPolicy` and `matchedAggregationPolicy`, each inside the last, and every leaf calls `mUiDataLiveData.postValue(buildUIData(data))`. The nesting suggests that the choice between groups was meant to matter, but none of the branches do anything different. Whatever mix of empty and non-empty groups comes back, the result is the same post. The Chinese comments describe cases that the branches never act on differently.

I am collapsing this to a single unconditional post inside the null check, and I am keeping a comment saying the home page chooses which group to show. Moving that choice in here would change behaviour, which is not what this task is for. The null case still posts nothing. No other code needs to change. A test should confirm that one post happens for each mix of empty and non-empty groups, and none when the data is null.